Video calling is being built out, but the app has no way to tell how many cameras a device has. On Lollipop and newer it should report that count through the camera2 service. The call screens need it to decide whether a camera is available.

CameraToolImplLollipop currently holds only an injected Context and does nothing with it. CameraTool appears to be gaining getNumberOfCameras, and the pre-Lollipop CameraToolImpl answers it with Camera.getNumberOfCameras(). For the Lollipop implementation I'd rather use the camera2 API. I'll get the CameraManager from mContext through Context.CAMERA_SERVICE and return the length of getCameraIdList(). The stored context is there for exactly this, and the old Camera API is deprecated on these versions.

getCameraIdList can throw CameraAccessException, for example when the camera service can't be reached. I'll catch it and return 0, so callers treat the device as having no camera instead of crashing the call screen. Whatever binds CameraTool should probably pick this class only on API 21 and up, and that choice still needs a look. A test should check that the count matches the IDs the camera manager reports, and that an access failure gives 0.